When the replay screen's product sheet is open and the activity is recreated (rotation, or the process being restored), the app crashes. The framework cannot rebuild the sheet because it has no no-argument constructor. The sheet should come back with the same products, the same selected index and the same flags, and still work against the replay it belongs to. For example, tapping play on a product row should still seek the recreated screen's player. Separately, removing an item from the wishlist in the sheet can leave the heart drawn filled. It should show empty again.

Today ReplayProductBottomSheetFragment takes everything through its constructor: the product list, the selected index, isLive, campaignId, purchasable, the ReplayViewModel and the cart callback. None of these has a default. The init block also resolves product from productsList[selectedProductIndex] with a non-null assertion. When the activity is recreated, the fragment manager tries to rebuild the showing sheet through a no-argument constructor. There isn't one, so the app crashes. Even with one, the list would be empty and the init block would throw.

I'll give every constructor parameter a default: an empty list, index 0, false flags, an empty campaign id, a null view model and a no-op callback. Kotlin then produces a no-argument constructor. Existing call sites, including the one in setupProductListView that opens a new sheet for a tapped index, keep passing everything explicitly.

Because of that, init can no longer dereference the list, so product becomes lateinit and is resolved in onCreate. The existing caveats move with it: an out-of-range index or a null entry still throws, and so does the -1 that setupProductListView checks for. I'll keep that comment next to the new location.

For the data, init writes the serialisable arguments into the arguments Bundle. The list goes in as Gson JSON and the index, flags and campaign id as plain values. The framework probably reapplies the saved arguments after constructing the fragment again, so they win over the empty defaults that init writes on the rebuild; I should check that ordering holds. In onCreate, only when savedInstanceState is non-null, I read them back. I use requireArguments and deserialise with Gson as an array of Product? turned into a list.

I considered Parcelable, but Product would have to become Parcelable. Gson only needs Product to round-trip as JSON, which is worth confirming for its nested variants and images.

The view model can't go into a Bundle. Instead I fetch it from the owning replay fragment: findFragmentById(R.id.replayLiveVideoFragment) on parentFragmentManager, through ReplayLiveVideoViewModelFactory. This way the recreated sheet talks to the same ReplayViewModel as the new screen, so play seeks the new player. I should check that the sheet is always shown from the manager that hosts that fragment, because the lookup asserts non-null.

Since the field is now nullable, the ReplayProductAdapter construction asserts it non-null. The cart callback can't be recovered this way. After recreation it stays at its no-op default, so onProductAddedToCart no longer reaches the screen. That is a gap I'll note in a comment.

The wishlist fix is small. After removal, both branches cancel the Lottie animation and set heart_animation again. That apparently leaves the heart at whatever frame it reached, so I'll set progress to 0f right after. The adapter's bindWishlistButton gets the same treatment for recycled rows.

Tests should cover three things. First, open the product list, recreate the activity, then tap play on a row. The new player's position should land in the expected window, and the first player's looper thread should be dead, showing the old one was released. Second, add then remove a wishlist item in the single-product sheet and assert the heart's progress is 0f. Third, scroll a list of recycled rows and check that hearts for items not in the wishlist are empty.